The scan-offer bottom sheet still reaches its fragment manager, bottom-sheet behaviour and dialog style through short members with unclear names (c0, I, J, Q). That makes the setup hard to read and review, and it no longer matches the sibling sheets, which use the plain AndroidX and Material calls. The sheet should use the standard, readable calls while behaving exactly as it does today. The same result codes and request keys must still reach the same handling.

Right now, in its view setup, the fragment registers two child-fragment result listeners through `c0`, for "requestKey" and "scan_mode_request_key". Both go to a result-listener class, one with code 2 and one with code 3. When a dialog exists, it calls `I(3)` and sets `J = true` on the bottom-sheet behaviour. In `onCreate` it calls `Q(2132082993)` and then registers the activity-result launcher with code 1. From the surrounding comments and how they are used, these look like the fragment-result listener registration, the sheet state, the hideable flag and the dialog style. The shopping-list item sheet, picker sheet, store map sheet and offer actions sheet are all moving to `state`, `isHideable` and `setStyle(0, …)`. I want this class to match them. I am not adding a local wrapper, because that would only hide the same unclear names one level down.

The mapping has to stay exact. Both request keys keep their strings and their codes 2 and 3. The sheet state stays 3. Hideable stays true. The theme resource id stays the same, passed with style 0. The launcher registration stays in `onCreate`, because registering after CREATED throws. The listener type switches to the shared callbacks class. I still need to check that its codes 1 to 3 dispatch the way the old listener's did, and that the lambda argument order of the real `setFragmentResultListener` is handled inside it. A test should open the sheet and check that it starts in state 3 and can be hidden. It should also post a result under each of the two keys and confirm that the handling for codes 2 and 3 runs.